Banner and interstitial ad requests are built inconsistently across screens. The settings screen wraps its request in a different class than the lock screen and splash screen use, and one screen builds its request from an unrelated helper. All screens should build ad requests the same way.

In the lock-setting preference screen, the banner is sized to BannerSize.STANDARD and given the banner_id unit. It is then loaded with an AdRequestData wrapping an AdRequestBuilder(11). Other places that load ads, such as the new layout listener for the lock screen banner, Splash, and ChangePatternActivity, use ads.AdRequest around the same AdRequestBuilder(11). Keeping AdRequestData alive only for this screen means two request types that do the same job. So I switch the import and the load call here to AdRequest and leave the size, unit id and builder argument exactly as they are.

I have not checked whether AdRequestData has other users, or is being removed. That still needs a check across the project, because a leftover reference would break the build. ChangePatternActivity also moves off PatternListener as the builder, which belongs to the same cleanup. A test should confirm the banner still loads with an AdRequest built from AdRequestBuilder(11).